The resize logic in MoviePlayer casts both operands to float in every division, even when one side is already a float. Examples are a float literal divisor like 768.0f, or a second operand that is promoted automatically once the first is cast. The extra casts add noise to code that is already hard to read, and they make it harder to see which conversions matter. The casts should be trimmed to the minimum needed for float division. The computed aspect ratio, video scales and skip-button scale must stay exactly the same.

The resize method computes viewAspectRatio as viewWidth over viewHeight. It computes mVideoScaleH and mVideoScaleV as the view size over smVideoLogicalWidth and smVideoLogicalHeight. For the skip button it computes a scale of viewHeight / 768.0f or viewWidth / 1024.0f, depending on whether the view is wider than 4:3. Each of these divisions casts its int operands to float. In Java, one float operand is enough to promote the whole expression to float division. So the cast on the divisor is redundant wherever the dividend is already cast, and the cast on an int dividend is redundant when the divisor is a float literal.

I keep the cast on the left operand where both sides are integers. That is viewWidth and viewHeight for the aspect ratio, and the view dimensions over the logical video size, probably int fields. Without that cast the division would truncate to an integer and break the scales. I drop only the right-hand casts there, and drop the left cast in the two skip-button lines since 768.0f and 1024.0f are float literals. Evaluation stays the same: the int is widened to float and the division is done in float, so the results are bit-identical.

The comment about a zero viewHeight does not hold when viewWidth is nonzero, because an infinite ratio passes the 4:3 test. Float division by zero still yields infinity or NaN rather than throwing, because the operation is still float division. A test could pin down the documented examples. A logical 100x100 in a 1280x720 view should give scales of 12.8 and 7.2 and a button scale of 0.9375. A zero height with a nonzero width should take the height-based scale.